Building a validation error message without a context object crashes with a NullPointerException. This happens both in the node branch and in the fallback branch that only appends the error text. Callers without a context should still get a readable message containing the type, the node name and the error text, so that validation failures can be reported instead of crashing.

Right now the method appends the generic error message through aContext.getMessage unconditionally. Then it tests aContext for null, and inside that null branch it calls aContext.getMessage again for ATTRIBUTE_INFO_VALIDATION_ERROR. So the null path can never complete: it throws at the first dereference, and even past that it would throw again. The else branch at the bottom has the same problem, appending GENERIC_ERROR_MESSAGE from aContext before _error. The node-name lookup already swallows AustinException, so the context-dependent lookups that remain are the ones that break.

I'll guard the generic-message append with a non-null check. In the null branch I'll compose plain text from _type.db and nodeName, adding " : " plus _error when _error is set. That mirrors the arguments the resource message would have received. The fallback branch gets an empty prefix when there is no context. The non-null path stays exactly as it is. A test should call this with a null context, with and without _error, in both the node branch and the fallback branch. It should assert there is no exception, that the composed text is correct, and that the context-backed output has not changed.